When a downloaded theme package is active, the keyboard styles its key row background, the suggestion strip background and the key text colour by looking up theme resources with bare numbers such as 5, 11 and 15. Nobody can tell which resource each number means, and a wrong number silently styles the wrong part. The lookups should say plainly which resource they fetch.

In applyTheme, when Settings.ApkTheme is set, I call setKeyboardBackground on mKeyRow with 5, on mSuggestionStripView with 11, and getColor with 15, with white as the fallback text colour. Those indexes only mean something to the theme class, so a reader can't check them. The theme class in com.talvazo.theme should own named constants for its resource slots. I'll import APKTheme and use APKTheme.Background, APKTheme.SuggestionStripView_background and APKTheme.Keyboard_Key_keyTextColor. I'm not adding local constants in this file, because the same indexes are needed elsewhere, for example the suggestion strip's icon array, and keeping one set of names stops them drifting apart.

The behaviour has to stay exactly the same. That only holds if each named constant equals the number it replaces, so I need to check those values in APKTheme. The wallpaper branch and the white fallback stay unchanged. A test with a theme package applied should confirm that the key row, the strip background and the text colour still come from the same resources as before.